Opening the form selection list without a title crashes it. When the fragment is created through getInstance with its default title value of -1, the screen throws instead of showing. Callers that have no title should get the list with the navigation bar title left empty.

Right now FormSelectionList takes bundle.getInt(TITLE) and always passes it to getString to fill navigationBarTitle. The comment already warns that this throws if the value is not a valid string resource id. The updated comment, which I'm writing to describe the intended behaviour, says getInstance defaults TITLE to -1, so any caller that skips the title makes getString(-1) fail during view setup, before the back button listener is even attached. I'll still confirm that default in getInstance itself.

The smallest fix is to guard the assignment. If TITLE is -1, I skip setting the text and the layout's own title stays. I prefer checking for -1 over catching Resources.NotFoundException, because catching would also hide genuinely bad ids from callers that do pass one. The back button wiring stays unconditional. A test should open the fragment without a title, check that nothing crashes and that back still pops the stack, and check that a real string id still shows.